When I open the contact picker on the invite guest screen and then back out without choosing anyone, the app re-reads the contact I picked earlier and shows its dialog again. Cancelling the picker should do nothing: no contact lookup and no dialog.

In the result handler for mContactPickRequestCode, mContactUri is only replaced when resultCode is Activity.RESULT_OK. On a cancel it keeps whatever URI an earlier pick stored. The lookup below runs whenever mContactUri is non-null, so a cancel after any earlier successful pick queries that stale contact with the phone projection and brings up the dialog again. The existing comments even describe this re-read as intended, but it reads to the user as the picker ignoring their cancel.

The smallest fix is to require resultCode == Activity.RESULT_OK alongside the null check, and to update both comments to match. I could clear mContactUri on cancel instead, but keeping the stored value and gating the read is narrower, and the field may be relied on elsewhere, which still needs a look. A test should pin three cases: a first-time cancel shows nothing, a cancel after an earlier pick shows nothing and does no query, and a successful pick still reads the newly returned URI.